Opening a GGBaseActivity subclass with intent extras but no "frames" configuration crashes. It crashes while applying opacity, and again when the frame view is tapped. The activity should start normally without a frame configuration, and tapping the frame should simply do nothing.

Right now, whenever the intent has any extras at all, the activity pulls mFrameConfiguration out of the "frames" key and calls changeOpacity() straight away. The nearby comment reflects that assumption. If some other extra is present but "frames" is not, getSerializable returns null. changeOpacity then probably dereferences the configuration and throws. The click listener on mUiiFrame has the same problem: it calls mFrameConfiguration.getStyle() unconditionally. So a tap fails when there are no extras at all, and also when "frames" is missing.

I'll guard both places with a null check. changeOpacity runs only when a configuration was found, and the close-on-tap path requires a non-null configuration before asking whether it is closeable. I'll update the comment to match. I'm keeping the guards at the call sites rather than inside changeOpacity, because the listener needs its own guard anyway. A test should launch the activity with unrelated extras and no "frames", then tap the frame, and check that nothing crashes and the activity does not finish.